The secret level digital timer still reaches its Spine skeleton through the old `spine` field of its animation wrapper and through one-letter skeleton calls whose meaning is unclear. Other game objects, such as the rocks, power-ups and the limited-time offer pack, are moving to one consistent field name and to descriptive skeleton method names. The timer needs to follow them so it builds against the updated wrapper and reads like the rest of the code. Its behaviour must not change: the same digits, colours, labels and drawing.

The timer writes its digits by swapping attachments on two slots, "0" and "1". In the plain path, a two-character value fills both slots. A single digit goes to slot "1", and slot "0" is cleared with null. In the orange path, a single digit instead puts "0" plus the orange suffix into slot "0". `createLabel` looks up an attachment by slot and attachment name, wraps it in an `AnimationWord`, and stores the word back on the attachment's `a` field. Painting calls `animation.update()` and then `SpineSkeleton.draw` with the skeleton, unless the current screen id is 401. All of this goes through `animation.spine.skeleton` with `m(...)` and `d(...)`.

The wrapper field is being unified as `skeleton`; callers have used both `spine` and `spineSkeleton`. The skeleton calls are also getting readable names, so `m(slot, name)` becomes `setAttachment` and `d(slot, name)` becomes `getAttachment`. I am doing a mechanical rename rather than keeping a `spine` alias on the wrapper. An alias would leave two names for one thing, which is the confusion being removed. Every argument, including the null that clears slot "0", stays exactly as it is. `setAttachment` probably still has to accept null to empty a slot, and I should confirm that.

One point needs a look. The offer pack now records its word in `AnimationWord.WORDS`, keyed by the attachment, instead of writing the attachment's `a` field. The timer's `createLabel` still assigns `.a`, so I need to check that this field still exists and is still what the renderer reads. A test should cover both one-digit and two-digit values in the plain and orange paths, checking slot "0" (null versus "0" plus orange) and slot "1". It should also confirm that labels render on their attachments and that the skeleton is still drawn everywhere except screen 401.